Coroutine launches in ScrollingContentNode and similar classes go through a project-local CoroutineLauncherKt helper that takes nulls and a bitmask. Readers cannot see the context or start mode. Launches should call the standard kotlinx.coroutines launch with every argument spelled out, and behave exactly as they do now.

Today, ScrollingContentNode cancels any existing drawJob and, when the node is attached, starts a new one. It does this with CoroutineLauncherKt.launch(scope, null, null, block, 3). The trailing 3 looks like a default-parameter mask. It probably means the context and start arguments are omitted, so the defaults apply: an empty context and CoroutineStart.DEFAULT. That encoding is opaque, and it ties the code to a helper rather than to the library API. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and import those three types. I am not keeping a thin wrapper, because the goal is to remove the indirection.

The same substitution is needed across the other launch sites. Where a site passes Dispatchers.getIO() with mask 2, the dispatcher must be kept and only start becomes DEFAULT. Some sites use the CoroutineLauncherKt.d variant, and I still need to confirm that it is the same launch. A test should check that drawJob is replaced and the old job is cancelled, and that no new job starts when the node is detached.